The test of mob sounds checks only the Grim Reaper, the Wizard and the Super Diamond assasin. All three fall back to the generic hurt and death sounds, so it never shows what happens to a monster that sets no hurt or death sound of its own. The Gaia guardian is such a monster: it should play the hostile hurt and death sounds and make no ambient sound. This should be covered so that regressions in the monster sound fallback are caught.

Today mobsMakeTheirAmbientSoundsAtMostEvery80TicksAndTheirHurtAndDeathSounds loops over rows holding a spawn egg and an ambient sound, with null meaning none. For each row it hatches the mob, gathers the ambient sound ticks and asserts that they are more than 80 apart. It then hurts the mob for 1 and kills it for 1000 with DamageSource.field_76377_j. It expects exactly "sound minecraft:entity.generic.hurt" and "…generic.death" at the mob's position. The expected family is hard-coded as generic, so every row has to fall back that way. A monster that keeps its own defaults, which probably means a hostile base class, could never be listed.

I am adding a third column for the sound family and building the expected strings from it. The existing three rows get "generic". I am adding a row for gaia:gaia_guardian_spawn_egg with a null ambient sound and "hostile". A separate test just for the guardian would repeat the hatch, position and filtering setup, so a column is simpler. The null ambient entry has to follow the Wizard's path, meaning no ambient sounds are expected. The filter on lines ending with the mob's position keeps other sounds out. The assertion pins the exact pair, hurt then death, in order and with nothing extra. Whether the guardian spawns and really uses the hostile defaults still needs a look in the mod's entity code.